Editing an allocation row in the BSA viewer can be started three ways: by double-clicking a table row, from the "Edit Data" context-menu entry, and from the edit action. Each path has its own copy of the same steps: find the matching allocation, open the input dialog, then refresh the table and the total. The copies have already drifted (only one carries explanatory comments), and any fix to editing has to be made three times. All three entry points should share a single edit behaviour so they stay identical and can be maintained in one place.

Today the table's mouseDoubleClick handler, the menuItem2 selection listener and the run method of editAction each repeat the same routine. Each one returns early when table.getSelectionIndex() is negative. Otherwise it walks CodebyBsaController.getAllocationModel().getArrayList() and assigns to bsa the first BsaAllocation whose getOperator() equals the text of the selected row's item. It then opens an AllocationInput with shell and dir, resets tv's input to the allocation model, and calls getTotal(). The three copies behave the same, but only the double-click version explains the non-obvious parts: a row with no match leaves bsa at its previous value, and dir is not refreshed from the combo on this path.

The duplication is the real problem. I want one implementation, and editAction is the natural place for it because it already exists as the shared Action. The double-click handler and the menu listener will both just call editAction.run(). I could pull the body into a private helper method instead, but the action is already the object the rest of the view uses to edit, so routing the other two triggers through it avoids adding a new member. I'll move the explanatory comments from the double-click copy into the action's run method so they aren't lost. In their place, the double-click handler gets a short note that editAction is built in createActions before any event can reach the table.

That ordering is the edge case I need to confirm. editAction has to be non-null by the time a user can double-click or open the menu. The comment I'm adding states that createActions runs first, but I still need to check in the surrounding setup code that createActions really runs before the table can receive input. If it doesn't, calling editAction.run() would throw a NullPointerException. No other behaviour changes. The unmatched-row and stale-dir quirks carry over unchanged, because all three paths already shared them.

A test should check that double-click, the Edit Data menu item and the action all produce the same result. With a selected row, each should resolve the same bsa, open the dialog once, and refresh the table and the total. With no selection, each should return without opening the dialog.